The j28 test (log in when the cart checks out, then the Me tab shows the user) sets up its own environment by sending a sticky connectivity broadcast before starting MainActivity. It should instead start MainActivity the same way as the other job tests, so that it behaves like a phone without its own setup.

Right now j28 sends a sticky ConnectivityManager.CONNECTIVITY_ACTION intent on the application before building MainActivity. The comment says this is there because MainActivity's receiver, which the goods page needs, expects that broadcast. That is the only use of ConnectivityManager in this file, so the import can go when the call goes. The other job tests around it are also being reworked. The cart helpers still import ConnectivityManager, so the broadcast is probably supplied in one shared place now, perhaps AppTest or a setup method. I still need to check that before relying on it.

I would rather delete the duplicate than keep a second copy. Two copies of the sticky broadcast could mask a gap in the shared setup, or behave differently if one changes. The test should pin down that j28 still starts MainActivity, opens GoodsActivity for goodsId 105, checks out and ends with the Me tab showing the user. It must do this without its own broadcast. If the goods page breaks without it, the shared setup is missing something.